There is no test today for a WeChat member who logs out and then signs in with WeChat again. Logging back in has to work, and it must not create a second member record. Duplicate accounts would split one person's data across two members.

SettingTest covers logging out and reopening login, but not a third-party login done more than once. The WeChat login goes through a umeng profile. I can fake that profile with the system property "umeng.profile.WEIXIN" set to an openid, a nickname and an avatar URL, so the test needs no real SDK. Each round starts LoginActivity, ticks the btn_agree checkbox (the button probably does nothing until the terms are accepted), clicks login_weixin and checks that UserManager holds the member "小微". It then logs out through setting_login_out on SettingActivity and checks that the user is null.

I run the round twice in a loop. After both, the test server's "members" array must have exactly one entry, which proves the second login found the existing openid instead of registering again. I clear the property in a finally block so it cannot leak into other tests. I need a CheckBox import for the cast.